Every subquery is run again for each row of its outer query, even when it never reads that row. A subquery that does not depend on its outer query should run only once per query run. Correlated ones should still see the current outer row.

Today QueryBlock is a static helper with a private constructor. QueryContext.runSubquery calls QueryBlock.run(this, query, outer) on every evaluation and returns the rows, so there is no place to keep a result between outer rows. The subquery node classes already know about caching, correlation and SCALAR/IN/EXISTS results. I am reusing them instead of writing a second cache in QueryContext. They need an instance of QueryBlock, so it has to become one that holds the QueryContext and the outer EvaluationContext.

The nodes walk getContainer() and then getParent() until they reach a QueryBlock. So getContainer returns this and getParent returns null, and the walk stops at once. createPlan ignores the session, options and RowLayout and just wraps the PlanSource with QueryPlan.of so the statement can be read back. execute ignores index and keep. It counts the run with countSubquery and calls the existing static run with the held outer context.

Because outer is fixed when the block is built, a correlated subquery needs a fresh block and node for each outer row, and QueryContext builds one each time. Tests should check three things:
- an uncorrelated subquery is counted once across many outer rows;
- a correlated one runs per row with the right values;
- a scalar subquery with no row yields NULL.